The video background screen no longer builds against its layout: the view ids in that layout were renamed so they match the naming used across the other video editing screens. While it is being brought back in line, two behaviours need fixing. Dragging the seek bar and letting go jumps playback to the very start instead of to the chosen second. The save and error toasts go through single-letter ToastUtils methods whose meaning is unclear. The screen should compile again, seek to the second the user picks, and show a short toast on save success or failure.

Right now VideoBgActivity reaches its views through binding fields named after the old ids: videoPlayView for the player, sbVideoPlay for the seek bar, tvVideoPlayCurrent and tvVideoPlayTotal for the two time labels, rvVideoBgColor for the colour grid, videoBgContainer for the coloured backdrop, and tvVideoBgSave for the save button. The layout now uses videoView, seekBar, leftText, rightText, colorList, videoBgLayout and saveText. The generated binding follows the layout, so every one of those references breaks. The same rename is going through VideoCutActivity and VideoTextActivity, and the new VideoFilterActivity already uses these names. I want this screen to use the same names so the video screens read alike.

The rename itself is mechanical. I switch each binding reference to its new name in initView, in the colour setup, in onClickCallback, in the mTaskUpdateTime runnable, in setPlayer with its completion listener, in the colour item click handler, and in onStop. ivVideoPlay keeps its name, so those calls stay as they are. The click dispatch in onClickCallback still switches on R.id.ivVideoPlay and R.id.tvVideoBgSave. Because the save view is now saveText, I need to check whether the save case id still matches that view. Otherwise tapping save will do nothing.

The seek bar bug comes from a unit mismatch. setPlayer sets the bar's max from Integer.parseInt(mz0.b(videoLength, "ss")), and the runnable sets progress the same way from getCurrentPosition(). So the bar is probably counting whole seconds. But onStopTrackingTouch passes seekBar.getProgress() straight to seekTo, which takes milliseconds. Dropping the thumb at second 12 seeks to 12 ms, which looks like a jump back to the start. Multiplying the progress by 1000 brings it back to milliseconds. I could instead switch the whole bar to milliseconds, but then I would also have to change the max and the runnable's progress updates. The smaller fix leaves the bar's seconds scale alone and changes only the one place that talks to the player. I am not certain how mz0.b treats "ss" for clips longer than a minute, so I should check that separately before trusting the max for long videos.

For the toasts, ToastUtils.c(String) in the success path and ToastUtils.b(int) in the failure path are hard to read. ToastUtils.showShort takes either a string or a resource id, and it says what it does. So the success branch shows save_suc and the failure branch shows add_bg_def through the same readable call. The success branch calls dismissDialog twice around FileP2pUtil.copyPrivateVideoToPublic. That is harmless, and I am not touching it here.

Some edge cases to keep as they are. The initial backdrop colour still comes from Color.parseColor on the first list entry, which works because every entry uses "#RRGGBB". mHandler is still created only in setPlayer, so startTime and stopTime depend on it having run. The completion listener still resets the current-time label and the bar to zero and seeks back to the first frame.

A test should open the screen with a video longer than a few seconds. Drag the seek bar to a middle second and release, then check that getCurrentPosition lands near that second times 1000 and not near zero. It should tap play and pause and check the icon swaps between icon_zt and icon_bf. It should pick a colour and check the background of videoBgLayout. It should tap save and confirm the export actually starts, which also covers the click-id question above.